The birthdate picker opened from the record screen has no working Clear button: the existing Clear handler only knows the sign-in screen's picker. Clear on the record screen should empty that screen's birthdate field and close the dialog, without involving sign-in state.

Today ClearDateListener can only be built from a BirthDatePickerListener. Its onClick first sets signInActivity.submitted to true, so the date-set callback does not refill the field, and then goes on with the sign-in field. The record screen's picker comes from a BirthdateClickListener, which reaches its field through record.birthdateView. It has nothing this handler can use. I could write a separate class, as ClearDatePickerListener already is for DatePickerClickListener. Instead I am adding a second constructor that takes a BirthdateClickListener and leaves birthDateListener null. onClick then branches on that null: it clears parent.record.birthdateView and dismisses.

The dialog passed to onClick shadows the field, so the dismiss must use this.dialog. The record branch does not touch the submitted flag. Whether the record picker's date-set callback can refill the field after Clear still needs a look. CancelDateListener gets the same second constructor, and its record branch only dismisses and leaves the field alone. I also fix the class comments to say what each button does. BirthdateClickListener still has to be wired to construct both handlers. Tests should check three things: Clear on the record picker empties birthdateView and closes the dialog, Cancel on it keeps the text, and the sign-in path behaves as before.